The campaign service's reactive code is written against RxJava under short, unclear names: single-letter types and operator calls such as `m`, `f_2`, `.e`, `.b` and `.g()`. Worse, the same letter means a different operator depending on the stream type. Nobody can read or safely change how campaigns are loaded, cached and filtered. The code should use the ordinary, documented RxJava 2 types and operators, consistently with the other services that change alongside it. Behaviour must stay exactly as it is today: the due check, the network and fallback paths, the cached flag, and the area and type filtering.

Right now `CampaignService` exposes `m<...>` streams and loads from the network through an `f_2<...>`. Inside, it chains operators with one-letter names. In `getCampaigns` it wraps `updateDueService.isUpdateDue()` with `m.a(...)` and shares it with `.g()`. It then splits the shared stream with two `.b { }` predicates, one for due and one for not due. The due branch calls `loadMobileCampaigns()` and converts the result with `.l()`. The other branch yields `campaigns to true`, and the two halves are joined with `.b(other)`. `loadMobileCampaigns` shares the configured response with `.i()` and splits on `Success` versus `ApiError`. Only the success path stamps `setLastUpdate()` and stores the list. The error path reports the error and answers with the in-memory list flagged as cached.

The trouble is that these names say nothing, and they overlap. On the `m` type, `.b { }` is a filter and `.b(x)` is a merge, `.e` is map and `.f` is flatMap. On the `f_2` type, `.a` is filter, `.f` is map, and `.b { }` is a side-effect hook. I have to translate by receiver type and argument shape, not by letter. A blind search-and-replace would turn a map into a flatMap or a doOnNext into a filter.

The translation goes like this. `m` becomes `Observable` and `f_2` becomes `Flowable`. `m.a` becomes `Observable.just`. Both `.g()` and `.i()` become `cache()`. `.l()` becomes `toObservable()`, and the two-stream `.b` becomes `mergeWith`. The lambda forms follow the per-type mapping above. The `campaignClient.campaigns` property access becomes an explicit `getCampaigns()` call. That is probably the same getter, and I'll confirm it against the client's declaration. I could instead leave this file alone and add readable wrappers around the odd names. But the accompanying services (`ContentfulCampaignService`, `FeatureFlagService`, `GreenCartService`) move to the plain RxJava API in the same step. One vocabulary across the codebase beats a local adapter layer.

Edge cases I want to keep intact. `Observable.just(updateDueService.isUpdateDue())` evaluates the due check once, when `getCampaigns()` is called. With `cache()` both filters see the same value, so exactly one branch emits. Dropping the cache would not re-run the check, but the response stream in `loadMobileCampaigns` needs its `cache()`. Without it, both the success and error branches would each subscribe and fire the request twice. The `campaigns` field is read lazily inside the `flatMap`/`map` lambdas, so a fallback sees whatever the last successful load stored. I keep that ordering. The type filter in `getCurrentCampaigns(area, campaignTypes)` still treats an empty list as no filter.

Since the public signatures change from `m`/`f_2` to `Observable`/`Flowable`, callers that name these types probably need the same import change. I still need to check them. `HttpClientConfigurator.configureResponseFlowable` must return a `Flowable` for `.cache()` and `.filter` to resolve. Any remaining references to the short names elsewhere have to go in the same pass, or nothing will compile.

Tests should pin the observable behaviour rather than the syntax. When an update is due and the client succeeds, `getCurrentCampaigns()` emits the current campaigns with `false`, and `setLastUpdate()` is called. When an update is due and the client returns an `ApiError`, the error is reported, the previous list comes back with `true`, and no last-update stamp happens. When no update is due, the cached list comes back with `true` and the client is not subscribed. The request should go out once per call. Area and type filtering, including an empty type list, should match the current results.